When a number setting such as "MACD long period" is given a long string of digits that overflows an int (for example 99999999999), the preference crashes instead of ignoring the entry. Out-of-range input should be rejected like other invalid text, and the previous value and summary kept.

In NumberPreference, after the dialog closes, I take the EditText contents and accept them only if they are non-empty and match \d*. Inside that branch I set the summary text to the entry and then call Integer.parseInt. The existing comment already admits that digits beyond the int range make parseInt throw. The regex can't bound the magnitude, so an eleven-digit entry passes the check and the NumberFormatException escapes. Worse, the summary has already been overwritten before the throw.

I'll move the parse to the top of the branch and wrap it in a try. On NumberFormatException I return before touching summaryView or the shared preferences, so nothing changes. I could try bounding the length in the regex instead, but that doesn't map cleanly onto the int limit. Letting parseInt decide is exact. The test's list of bad inputs should gain "99999999999" and assert that macdLongDays stays 26 and the summary still reads "26".